The expert test classes each carry their own private copy of the helpers that find a fragment's view on an activity and open a scheme's detail from the hall feed. A new expert-area test also needs these helpers. They should live in one shared place so the copies cannot drift apart.

CertifiedCentreTest and ExpertCentreTest each define an identical private page(Activity, Class) helper. It walks the support fragment manager's fragments, returns the view of the first fragment of the given type, and otherwise fails with "no " plus the type's simple name. RecommendationTest has a private detailOf that clicks 查看详情 on an expert's feed row. A new test in the experts package needs both helpers, and copying them a fourth time is the wrong direction. The package already has a Steps helper class that every test uses, so I'll move both helpers there as package-private statics. Adding a base class would force the tests into an inheritance tree just to share two functions.

In this file I only delete the local page and switch the two calls, for NewVCenterGainsFragment and NewCenterArenaFragment, to Steps.page. Steps needs the support Fragment and FragmentActivity imports. I'll have the failure message also name the activity, which makes a missing fragment easier to track down. The shared detailOf drops the RecommendDetailsActivity instanceof assertion, because that is specific to RecommendationTest. The existing assertions should still pass unchanged after the move.